In the feedback submission screen, the field that holds the in-flight submit request is called `submitHandler`, but it holds a `RequestHandle`, not a response handler. That is confusing next to the `AsyncHttpResponseHandler` it is assigned from. Rename it so its name says what it holds, with no change in behaviour.

The activity keeps a `RequestHandle` field to track the feedback submit request. It is assigned from `AsyncHttpRequestUtil.get(...)`, which is passed an anonymous `AsyncHttpResponseHandler`. The click logic only sends a new request when the field is null or `isFinished()` returns true. Repeated taps while a request is running are ignored silently, as the comment says. The field is named `submitHandler`, so a reader easily takes it for the response callback, when it is really the handle to the running request. Renaming it to `submitHandle` fixes that and matches the type name.

This is a pure rename. The null/`isFinished()` guard, the params and the URL all stay as they are. I need to update every use inside this class: the declaration, the guard and the assignment. I should also check the rest of the file for other uses, such as cancelling in a lifecycle method, since missing one would break compilation. The field is private, so no other class can reference it. A successful build is the main check. An optional test could confirm that a second tap during an in-flight request sends nothing.